When a score fails to load, the score screens show the "network unavailable" toast, but the "downloading" progress dialog stays on screen. The user is left behind a spinner that never finishes. A failed load should close the dialog together with the toast, so the user can see the error and go back or retry.

In SearchPicScoreActivity, onCreate opens the progress dialog with Util.startProgressDialog. Its comment says the dialog is only closed by ScoreItemAdapter when a page finishes loading, or in onDestroy. The GetScoreResponse callback handles an unusable response in its else branch and handles onFailure separately. Both paths only show the network_unavailable toast and log. No page ever loads on those paths, so nothing closes the dialog. MSGTPScoreActivity has the same gap in both of its calls, the score-response call and the GetScore string call.

The simplest fix follows the existing pattern: call Util.stopProgressDialog right before the toast in every failure branch, and update the comments that list who closes the dialog. I would rather not rely on onDestroy, because the user would still be stuck until they leave the screen. For the test, I open SearchPicScoreActivity with an id that does not exist and wait until the latest toast shows network_unavailable. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This probably exercises the else branch, but either failure path should satisfy it.